When Android recreates the applite context dialog, for example after a rotation or after the process is killed and restored, the applite id it was given is lost. The buttons then post a null id. The dialog should keep its id across recreation so its actions still target the right applite.

Right now AppliteContextDialog keeps appliteId only in a field that setAppliteId fills in. When the framework recreates the fragment, it calls the no-arg constructor and never calls setAppliteId again. The field stays null, and every button in onActivityCreated posts that null. The arguments Bundle is the state the framework keeps, so setAppliteId should also write the id into a fresh Bundle set as the arguments. onActivityCreated should then read it back before wiring the buttons. That is cleaner than onSaveInstanceState, because the value never changes after setup, and it matches how the preview and calendar dialogs are being handled.

One edge case matters. setAppliteId takes a boxed Long, and putLong unboxes it, so passing null would throw at once. That is arguably better than posting null later. If setAppliteId was never called, getArguments() returns null and onActivityCreated would crash. The doc comment already requires the call before showing. A test should recreate the dialog, for example by rotating, and check that the uninstall button posts the original id.